The UISwitch template hooks have misleading names. parseAttributes reads no attributes; it inflates a layout and binds views. setAttribute sets no attribute; it shows the state and wires the tap listener. The names should say what each step does, so that a new switch subclass is easy to write correctly.

Right now the UISwitch constructor calls the abstract parseAttributes(attrs). Each subclass (BackgroundMusicSwitch, PhotoSwitch, MusicSwitch) overrides it to inflate its layout, find the background views and toggleButton, set settingKey and read checked from SettingsStore. It then calls setAttribute(attrs), which runs showState and attaches the click listener. Neither name matches that. I am renaming the hooks to bindViews and bindToggle, because those describe the work. I am not splitting or reshaping the flow. The constructor order and the AttributeSet parameter stay as they are, so behaviour does not change.

The class comment names both hooks, so it needs updating too. Every subclass override and call site has to follow. While I am in PhotoSwitch and MusicSwitch, I am dropping the redundant ToggleButton cast on findViewById and its unused import. MusicSwitch's doc comment still mentions setAttribute and probably needs a look. There is no new logic to test beyond a check that each switch still inflates and toggles its stored setting.